Some local variable names in PdfDocument are confusing. When the trailer's ID is read, the string is called `trim`. When an inherited page array is expanded, the loaded page is called `loadPage`, which looks like a method name. Readers need names that say what each value holds, with behavior left exactly as it is.

When the document is opened, the code reads the trailer's "ID" entry, converts it to a string, and trims it. It checks whether the first character is '<' and sets the closing character code to 62 if so, otherwise 93. It then takes the substring between the first character and that closing character as `documentId`. The local holding the text is named `trim`, after the call that produced it, so calls like `trim.charAt(0)` read oddly. In the page-expansion loop, `loadPage` holds the result of `this.loadPage(n)` and shadows the method's name visually. I'll rename these to `idString` and `page`.

This is purely a local rename, so nothing outside these two blocks changes. I'm not touching the logic, including the unchecked `indexOf`. Existing tests that open documents with ID arrays and nested page arrays should keep passing unchanged.